The report-conversation bottom sheet does not behave as intended. It does not reliably open fully expanded, and Cancel and Submit do not close it. Ticking reasons in its list does not clearly map to the reasons reported. The sheet's data models have no fields for the heading, description or reasons. The sheet should open expanded, show its heading and reasons, close on Cancel or Submit, and report exactly the reasons the user has ticked.

In ReportChatBottomSheet the expansion code calls behaviour.Y0(STATE_EXPANDED). Both onCancelClick and the submit path call Jc(). The submit button tint and the LinearLayoutManager are built with jc(). These names are unclear, and the comments say what is meant: expand the sheet and dismiss it. So I use setState, dismiss() and requireContext(). I choose requireContext() over the nullable context because the sheet only touches it while it is attached, and a non-null context fits ContextCompat.getColorStateList and LinearLayoutManager directly.

In ReportTypeAdapter, onCheckChanged passes Q() as the position, which is just as unclear. I use bindingAdapterPosition, because the listener needs the row's position within this adapter. The sheet reads headerText, headerDescription and options from ReportChatModel, and its adapter reads id and text from ReportAbuseType, but both classes are empty. I give them nullable fields with @SerializedName so Gson can fill them. The heading and description assignments and the existing options cast then stay as they are.

The test should be a Robolectric one that lays out a RecyclerView with two reasons, ids 4 and 7. It should check that a row shows its text, then click Abuse, Spam, Abuse. The selections reported should be {7}, then {4, 7}, then {4}. That pins down both ticking and unticking and that ids follow the row clicked, not its index.